The OAuth client in welroren.secsignerext still reports every failure as FidoRegistrationException, while the rest of the module is moving to the shared exception and context types in welroren.secsignersigg. The DAOs and helpers already declare ConfigException, so callers that mix them have to handle two unrelated exception types for the same kind of failure. The OAuth client should report token-endpoint errors, encoding problems and failed bearer-token requests the same way the rest of the module does. It must keep the HTTP status on failures and behave the same as today on 401, 403 and 404.

Today OAuthClient declares and throws FidoRegistrationException from sendWithBearerToken, requestJwtBearerToken and exchangeCodeWithBasicAuth. Inside sendWithBearerToken the loop calls HttpRequest.send and catches FidoRegistrationException, because that is the only exception carrying an HTTP status. It reads getStatusCode() and decides whether to try again. On a 401 it fetches a new delegated or app token once, guarded by the matching counter. On a 403 it retries once. Anything else, 404 included, is rethrown with the status and a message, and a plain IOException is wrapped and never retried. The two token-endpoint methods wrap encoding errors, transport errors, JSON parse errors and a missing access_token in the same exception type.

The need comes from the wider migration. Sibling classes such as UserIdOtpDao and EMailGroupDao now extend BaseDao, take RequestContext and DbContext, and throw ConfigException from welroren.secsignersigg. AutoSignatureHelper likewise moves from EmailException to PortalException. If OAuthClient stays on FidoRegistrationException, it is the odd one out, and code that calls both a DAO and the OAuth client has to catch two types for one category of failure.

I could keep FidoRegistrationException and convert at the boundary, but that only adds wrapping and does nothing for the mismatch. Since every throw site in this class builds a new exception from a message, an optional status and an optional cause, the cleaner route is to swap the type outright. I'll import welroren.secsignersigg.ConfigException and use it in every throws clause, throw site, the retry catch and the javadoc @throws. I'll also fix the comment that says only this exception carries the HTTP status. Messages, status codes and the retry logic stay exactly as they are.

This only compiles if ConfigException offers what the code relies on: getStatusCode(), a constructor taking a status, message and cause, one taking a message and cause, and one taking just a message. I still need to check that in secsignersigg. The catch in the retry loop is the sharper point. If HttpRequest.send still throws FidoRegistrationException and ConfigException is checked, catching ConfigException there will not compile. Worse, a status-bearing failure could slip past the retry entirely. So HttpRequest.send has to move to ConfigException in step, and I need to confirm that it has. The order of the ConfigException catch ahead of the IOException catch should also stay valid, though that depends on how ConfigException is declared.

Beyond this class, every caller of these three public methods has to change its catch blocks and throws clauses. Someone probably also checks getStatusCode() on the result of sendWithBearerToken to special-case a 404, and those spots need a look. The calls to requestClientCredentialsToken during a refresh sit inside a catch of Exception, so whatever they throw still ends up wrapped with the "Could not get a new OAuth access token" message.

Tests should pin the behaviour rather than the type name. A 401 from the first send triggers exactly one token refresh and one resend. A second 401 fails with status 401 preserved. A 403 is retried once. A 404 surfaces as ConfigException with status 404 and the distinct 404 message. An IOException is wrapped without a retry. On the token-endpoint side, a response without access_token, or one that is not JSON, raises ConfigException rather than returning null.